HTTP date strings produced by iSystem's DateFormatter use the JVM's local time zone, even though the pattern is the RFC date form and is read as GMT. Dates come out wrong on non-GMT machines. The file streams also leak when reads fail.

The static initializer builds DateFormatter as a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US. No zone is ever set, so it formats in the default zone of whatever machine runs it. HTTP headers such as Date and Last-Modified are expected in GMT. Pinning the formatter to TimeZone.getTimeZone("GMT") right after it is built is the simplest fix. Converting each Date by hand at every call site would be worse. A test should format a known epoch instant under a non-GMT default zone and check that the hour and the "GMT" suffix are right.

In loadCTT, the stream from uri.openStream() is not closed if readLine throws. I'll move it into try-with-resources, so it closes on both the normal path and the exception path. FileContent's copy loop has the same leak with its output and input streams, so it gets the same treatment.